The class that builds the pending-item search response from a pending-write crawl request has names that say nothing: a local called crawlRequest2 and parameters called requestBody2 and contentType2. The numeric suffixes look like leftovers and make the conversion and binary-detection code harder to read. Worse, requestBody2 shadows the meaning of the requestBody field it ends up filling. I want these renamed to descriptive names that match what they hold, with no change in behaviour. This is part of a wider clean-up of unclear names in the codebase, so the result should read in the same plain style.

The constructor asserts that the crawl request is a pending write and casts it to ProtocolCrawlRequest in a local named crawlRequest2. It then reads the verb, URL, headers and body data from the first element of _sequence to build an HttpRequest and fill requestUrl, requestMethod, requestContentType and requestBody. encodeBinaryBody takes the body bytes as requestBody2 and either Base64-encodes them, setting requestBodyIsBinaryEncoded, or decodes them with the platform default charset. isBinaryData takes contentType2 and tries the patterns with matches(). Nothing is wrong at runtime. The problem is only the names. The "2" suffixes suggest second copies, and requestBody2 sits right next to the requestBody field, so a reader can mistake the raw bytes for the encoded result.

I'll name the cast local protocolCrawlRequest. That says what it is, and it can't collide with the crawlRequest parameter, which is still used afterwards for getStatus(). Reusing crawlRequest would need a different type and isn't possible anyway. For encodeBinaryBody the parameter becomes body, which keeps it clearly apart from the requestBody field. In isBinaryData the parameter becomes contentType. That name already appears as a local in encodeBinaryBody, but the two methods are separate scopes, so there is no shadowing inside either method. I'll also check that this class has no field called contentType; if it does, the parameter would shadow it, which is probably harmless but worth confirming.

Every use has to follow the rename: the HttpRequest construction, the requestUrl and requestMethod assignments, the getBytes() call passed into encodeBinaryBody, the Base64 and String calls, the assert, and pattern.matcher. The comments about ArrayIndexOutOfBoundsException on an empty sequence and the default charset stay true and need no edit. Both methods are private, so no caller outside the class is affected.

Since behaviour must not change, the existing tests should pass as they are. If coverage is thin, a test should pin down three things: a content type matching a binary pattern comes out Base64 with the flag set, a text type comes back as a plain string with the flag unset, and an empty sequence still throws ArrayIndexOutOfBoundsException.